The tournament participants presenter no longer builds against the current network layer. It still uses an old annotations package, an old participant model type, API method names that the mobile API no longer has, and an accessor on the shared base response that has a different name now. Loading all participants, loading them by category filter, and removing a participant should compile again and keep working as before. Each call should go to the right endpoint with the same arguments, and removal errors should still surface the server's message. Until then the admin app cannot build.

Today the presenter imports `NotNull` from a bare `annotations` package and types its cached `participants` list, `getParticipant(position)` and both load callbacks as `TournamentParticipant`. It calls `api.getAllParticipants(tournamentId)` for the full list and `api.getParticipants(tournamentId, level, filter)` for the filtered list. For removal it calls `api.deleteParticipant(id, date)`, and on a failed status it parses the error body into `BaseResponse` and reads `getMessage()`. None of these names line up with the current `MobileApi`, the current model package or `BaseResponse`, so the file is broken. The same alignment is happening in the sibling presenters: `ProfilePresenter` and `ParticipantsPresenter` also move to `org.jetbrains.annotations.NotNull`, and `ProfilePresenter` reads `getMsg()` on the base response.

I want the smallest fix that points this file at the names that exist now. The `NotNull` import becomes `org.jetbrains.annotations.NotNull`. The participant type becomes `Participant2` everywhere it appears: the field, the `getParticipant` return type, and every `Call`, `Callback` and `Response` generic in both loaders. The full-list call becomes `getParticipants(tournamentId)`. The filtered call becomes `getParticipantsByCategory(tournamentId, level, filter)`. Removal becomes `removeParticipant(id, date)`, and the error text comes from `getMsg()`. I'm not adding an adapter layer or keeping a `TournamentParticipant` wrapper. The list is handed straight to the view by position, so a second model would only add a conversion step that nothing needs.

The trap here is that `getParticipants` changes meaning. It used to be the three-argument filtered call and is now the one-argument full-list call. If I swap the names in the wrong order, `loadParticipants` could end up wired to the filtered endpoint, or the reverse. The arity keeps it from compiling silently wrong. Still, I'll check against `MobileApi` that `getParticipants(String)` and `getParticipantsByCategory(String, String, String)` really return `Call<List<Participant2>>` and hit the endpoints these loaders used before. Argument order for the filtered call stays tournamentId, level, filter, and for removal stays id, date.

Behaviour should otherwise stay as it is. The class comment says only `loadParticipants` and `loadParticipantsByFilter` set `participants`, and `loadParticipantsV2` leaves it alone, so `getParticipant` can still throw if it's called before either of those. I'm not changing that here. The removal error path still reads `errorBody().string()` exactly once before handing it to gson, which matters because the body can only be consumed once. Any exception there still ends in `view.showError()`.

Outside this file, `DeviceDetailCallbacks` probably declares `getParticipant` with the old return type, and the adapter or fragment that renders rows probably reads `TournamentParticipant` getters. Both need a look, and perhaps the same rename, or the override won't match. I also need to confirm that `Participant2` exposes whatever fields the view currently reads, and that `BaseResponse` no longer has `getMessage()` anywhere else this screen uses it.

For tests, I'd mock `MobileApi` and assert three things. `loadParticipants("t")` calls `getParticipants("t")` and never the category variant. `loadParticipantsByFilter("t", "l", "f")` calls `getParticipantsByCategory` with those three values in that order. After a successful response, `getParticipant(0)` returns the first element of the body. For removal, a non-2xx response whose error body holds a JSON message should reach the view with that exact text through `getMsg()`. A network failure should still call the failure path on the view.